The fake LePos pay server stores each issuer card together with a raw hex PIN block. The pay check only tests whether the block the pad sends starts with that stored string. Tests therefore have to invent opaque byte patterns rather than use a real PIN, and the server cannot tell a correctly formed block from any other. The server should instead hold a card's actual PIN and accept a swipe only when the pad sends the PIN block that this card and PIN really produce. There should also be an easy way to bring up the mall merchant, the pad and a known card when starting things by hand.

At present `addCard` puts whatever hex string it is given into `cards`. The pay handler then compares `f[4]` against that stored value with a case-insensitive `startsWith`. A test that wants a wrong PIN just stores a different byte pattern. No PIN exists anywhere in the scheme, and the block is never tied to the card number, which is not how a pad forms it. I want `cards` to keep the plain PIN. I'll add a static helper that builds the ISO 9564 format 0 block. The PIN field is the PIN length as two digits, then the PIN, padded with F to 16 nibbles. It is XORed nibble-wise against "0000" plus the twelve PAN digits that come before the check digit.

The helper is static and public so the test can build the exact 8 bytes the pad sends. That keeps the server and the test in agreement, instead of the test hard-coding a block. I considered having the server decode the incoming block back to a PIN. Comparing against a freshly built block is simpler and leaves the existing `startsWith` on the uppercased field as it is. The helper's hex output is uppercase, which fits that comparison. It assumes card numbers have at least 13 digits; the test card has 16.

I also want a seeding method for the start command. It adds the merchant with the md5 of the password, the pad LP1070000001 and card 6222020000001234 with PIN 123456, and points the HTTP proxy properties at this server. In the card test, PIN becomes "123456", swipes send the block built by the helper, and the refusal test stores "654321". The tests should pin down that the right PIN pays and that a different PIN gets -1203.